The product listing screens no longer line up with the rest of the app. The listing query now returns its result in the network layer's result wrapper, and cart and shop items now identify products by a long item number. When a listing page loads, the first or next page should still arrive as data, a failed load should still fail visibly, and items already in the shopper's cart should still be marked as in cart.

The screen state store loads listing pages in two places: a paging path that passes the current `endCursor`, and a first-page path that passes a null cursor. Both use a page size of 76, call `graphQLWrapper.plpItemsQuery`, and turn the response into data with `.toData().getOrThrow()`. The wrapper's `plpItemsQuery` now ends in `safeApiCall { it }`, so it probably returns a `NetworkResult` rather than the raw response that `toData()` expected. In both places I unwrap the result to its data and let failures throw, as `getOrThrow` did, so callers keep their current failure handling. I still need to check that `unwrap()` on that result type really throws on error and does not return null. Each mapped node also checks `myCart?.contains(it.plpItem.itemNumber)`. `ShopItem` now takes a long item number, so the cart almost certainly holds longs, and an Int lookup would not match.

I widen the number with `toLong()` only at the cart lookup. `itemNumbers` and `mapToDomain` keep their Int item numbers, so the domain model and the rest of the store stay as they are. Widening Int to Long loses nothing. A null cart still gives `inCart = false`, and null `items.items` still gives an empty list. The paging and first-page paths are near copies, so both need the same two edits. A test should load a page containing an item that is in the cart and check that it comes back marked in cart. It should also check that a failed query still surfaces as an error rather than as an empty page.